The text watcher for the address field on the LorriRex newsletter screen still refers to the old view names from the previous layout binding. The screen now uses a different binding, so these references no longer resolve. The watcher needs to point at the current address field again, with its focus-gated behavior unchanged, so that typing still cancels location lookups and starts searches.

AddressTextWatcher handles kind 0 for LorriRexFragment in all three callbacks. Each one reads fragment.binding.mQueryField, checks hasFocus(), and in onTextChanged also compares the text length against the field's threshold. The fragment's binding has moved from SearchPanelBinding to FragmentLorriRexBinding. There the field is addressTextView and its layout is addressTextInputLayout, so mQueryField no longer exists. I only need to swap the name at each use. Adding an alias would just keep the stale name alive, since the result handler, the click listener and the fragment itself are all moving to addressTextView too.

The behavior has to stay the same. When the field is not focused, as when a picked address fills it in, the watcher leaves the selection and search alone. Search begins only at or above the field's own threshold. The last line break gets stripped from the single-line field. A test should show three things: typing with focus clears the selection and cancels locationJob, text set without focus does nothing, and a search starts only once the text length reaches the threshold. The watcher's other kinds probably need a check for any remaining references to the old binding.